When the feedback screen is recreated, for example after a rotation or other configuration change, a second comment bottom sheet opens on top of the one the system restores. Each recreation should leave exactly one comment dialog, keeping any text the user already entered.

In FeedbackActivity.onCreate I build a CsiCommentAppBottomSheetDialog with its request key and title and show it every time, under the tag CLASS_NAME. The existing comment even says this runs on every onCreate, including recreation. The fragment manager restores the earlier dialog fragment on its own, so recreation stacks a fresh instance on the restored one. The user sees two sheets, and the restored one holding their draft may sit underneath.

The usual fix is to show the dialog only when savedInstanceState is null. A restored activity then relies on the fragment manager's copy. I could look up the CLASS_NAME tag with findFragmentByTag instead, since the restored fragment is already registered once super.onCreate returns, but the bundle check is the usual idiom. I also need to update the comment to match. The result listener setup below stays unconditional, so the restored dialog's result should still arrive. A test should recreate the activity and assert that only one fragment is registered under that tag.